The lambdas and state classes across the recipe UI check non-null parameters through an unclear helper, F6.l_2.f, rather than the standard Kotlin intrinsic. Readers cannot easily tell what the call does. The checks should use the well-known standard call so their intent is obvious, with behaviour unchanged.

In CategoryRowBuilder.invoke the LazyRow scope is cast from the argument. It is then passed to F6.l_2.f together with the name "$this$LazyRow" before the categories list is read. Judging by the argument pattern, a value plus a parameter name, this helper is a null-parameter guard. Its name says nothing about that, and the same call appears in ListItemLambda, ShimmerPlaceholders, the constraint lambdas and the DetailState constructor. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I also want to stop depending on the unclear helper.

In this file that means importing Intrinsics and swapping the single call, keeping the same argument and message string so any failure text stays identical. The other files get the same swap. Where the helper was imported as l_2, that import goes away, and a comment naming the old call in ListItemLambda gets updated. I still need to check whether F6.l_2.f does anything beyond a null check. A test should confirm that a null scope still throws and names "$this$LazyRow".